The book-mode dialog, which offers resume, start, test and cancel for a book, still calls the old navigation and book-state methods. Neighbouring screens have moved to the consolidated game-switching and book-data API, so this dialog is now the odd one out and probably no longer builds. It should call the current API while behaving exactly as before. Resume reopens a saved review or page, start plays book1's intro first, test opens the test centre as a popup, and dismissing sends its event before the dialog closes. Nobody should notice a change in flow.

The dialog does a few things today. The resume voice callback reads the saved bookmark through GameState.dataStore.getBookmark. If the value ends in "review", it launches the review through GameState.assets.launchReview and attaches a listener. On EVENT_FINISH that listener starts UiScenefinishGame with the same asset id through GameContext.gameManager.launch. Any other bookmark has its last character parsed as an int and passed to launchBook. Start plays the intro for "book1" and then opens page "0" on EVENT_FINISH; every other book opens "0" directly. The test button opens TestUiGameGame through gameManager.open. The layout leaves resume out when the bookmark is null. The dismiss path notifies EVENT_DISMISS and then calls gameManager.close.

The need comes from the rest of the project. It now goes through a single GameContext.game facade with startGame, addPopupGame, removePopup and goBack. The data store and the book navigator have also been renamed: openIntroduction, openReview and openUnit on the navigator side, and calls like getStatus and createGame on the store side. The old gameManager, launcher and instance entry points are being retired, so this file has to follow. I take the saved-position lookup to be getSceneId now. I still need to confirm it returns the same stored string that getBookmark did, including null when nothing is saved, since both the "review" suffix check and the layout depend on it.

I am mapping one call to one call rather than restructuring anything. The important part is keeping the launch/open/close distinction intact. launch replaces the current game, so it becomes startGame. open overlays a popup, so it becomes addPopupGame, and close becomes removePopup. Using startGame for the test centre, as the mode screen does, would be tempting. Here it would change the dialog from an overlay into a full switch, so I keep the popup form. I also considered reading the scene id once into a local instead of calling it three times. That is a separate cleanup, so I leave the repeated reads as they are.

For edge cases, the resume handler assumes a non-null scene id. That holds only because the layout drops the resume sprite when the id is null, and that guard must check the same getter. Parsing only the last character still means a value ending in a non-digit throws NumberFormatException. openUnit probably parses the string again with Integer.parseInt, which is harmless for a value produced by String.valueOf. The ordering in the dismiss path stays the same: EVENT_DISMISS is sent first, then the popup is removed. I also need to search the project for any remaining gameManager, launchBook, launchReview, launchIntro or getBookmark callers.

A test should pin down each branch. A scene id ending in "review" opens the review, and on its EVENT_FINISH it starts the scene-finish game with the asset id. An id ending in a digit opens that unit. For "book1", the intro opens first and unit "0" follows after EVENT_FINISH, while other books go straight to "0". The test button adds a popup rather than replacing the game. Dismiss emits EVENT_DISMISS before removePopup runs. A null scene id keeps resume out of the sliding options.